The dp and sp to pixel helpers (dpToPx, spToPx) are reached through a density-only utility class, while the project wants these conversions to live with the other device helpers. Because two homes exist, it is unclear which one to call, and the old one has to be kept alive. The comment section adapter, and every other screen that sizes drawables, paddings, avatar corners or emoji faces, should use the device utility for these conversions. Every size on screen must stay exactly the same, including the avatar radius computed once at class load.

In the comment section adapter, every pixel size goes through DensityUtil2. The static avatarRadius is 8dp, converted from ApplicationBase.instance when the class loads. The emoji face size is 10sp in both directions and is set only when the face type is DefaultFace. The ranking tab icon on tab3 has bounds of 11 by 14 dp and a compound padding of 5dp. That icon appears in three branches: the ranking tab selected (selectedTab == 2), another tab selected, and the default comment tab. The same helper calls run through ChatMessageAdapter, GiftListAdapter, GiftShopAdapter, RecentmsgTopView, GiftShopActivity, TopMsgFragment and ChatRoomAdapter. Each converts dp or sp to px for margins, drawable bounds, rounded-corner displayers or face sizes.

The need is organisational, not a bug. These conversions belong with the device helpers in DeviceUtils2, and callers should stop depending on DensityUtil2. So I point every call site at DeviceUtils2.dpToPx and DeviceUtils2.spToPx with the same arguments. I pass the same context, or ApplicationBase.instance for the static and field initialisers, and the same float or int values. Nothing about the values or the conditions around them changes.

I could keep DensityUtil2 as a thin forwarder and leave the callers alone. The class is named identically at each site, though, so switching them over directly is mechanical. A forwarder would only leave two names for the same conversion, which is the confusion I want to end. The catch is coverage. If DensityUtil2 goes away, any caller I miss stops compiling, so I have to search the whole project and not just these files. Some of these files import com.misadex.DensityUtil2 explicitly and need that import switched to com.misadex.DeviceUtils2. In this adapter I still need to check how the class is brought in, whether by an import or from the same package, and change it so it compiles.

I also need to confirm that DeviceUtils2.dpToPx and spToPx round exactly as the old methods did and accept both float and int arguments. The gift adapters pass ints such as 10 and 4, while most other callers pass floats. If DeviceUtils2 offers only one of these, the int calls could resolve differently or fail. Probably the methods were carried over unchanged, but I will read them rather than assume.

The static fields deserve care. avatarRadius here and cornerRadius in ChatMessageAdapter's static block are evaluated when the class is initialised. They still read ApplicationBase.instance, which must already be set. Only the owning class changes, so the timing is unaffected, provided that DeviceUtils2's own static initialisation does not touch anything that is not ready yet. That is worth a quick look. RecentmsgTopView's avatarRadius, slideDistance and swipeThreshold are instance fields, so they are evaluated on construction, as before.

A test should pin down pixel values at a known density, for example 2.0. The avatar radius should be 16px, the ranking icon bounds 22 by 28, and the tab padding 10px, in all three tab branches. The face size should be 20px at a scaled density of 2.0, and only when the type is DefaultFace. The gift wallet icons should be 10dp with 4dp padding, and 18dp with 8dp in GiftShopActivity. Comparing these against the DensityUtil2 results before the switch would show whether anything moved. Beyond that, a full build is the real check that no caller still names the old class.